The incoming-call state in OpenTokConfig (session ids, appointment id, practitioner name and image, the from-push and disconnected-from-push flags) is now read and written as plain properties elsewhere, such as the base activity and the video call screen. The messaging service still goes through the old get/set calls, so it no longer matches how that state is reached. The service should read and write that state the same way. What it does with each push type must not change: an incoming call still records its details, and a disconnect push still clears a matching session.

The push handler writes call state in three places. In the branch that forwards the push and later starts a timer, it resets the from-push flag to false. For push type 1, it records the booking id as the incoming appointment id, plus the user name, the profile picture and the session id. It also sets the from-push flag when no onPushReceived listener is attached, and it may start ringing. For types 6, 7 and 5, it compares the incoming session id with the current or incoming session. On a match it blanks both session ids and marks the call as disconnected from push. All of this goes through getSessionId, setSessionIdIncomingCall and the other accessor methods. The other screens now probably use OpenTokConfig.sessionId, acceptCallDetail and similar names directly, which suggests the config holds its fields as Kotlin properties.

I could keep Java-style accessor methods on the config so this file compiles unchanged. That would leave two ways to touch the same state, and I'd rather have one. So the service should assign and read the properties directly, with the same values in the same order. The disconnect condition needs the most care. I want the same grouping: a non-null current session equal to the push's session, or an incoming session equal to it. I keep the null check as it is, even if the property type turns out to make it redundant. I still need to check the property types. profilePic and userName may be nullable here, and the targets must accept that.

A test should cover three things. A type 1 push populates all five fields, and the from-push flag follows whether a listener is attached. A 6, 7 or 5 push with a matching session id clears both ids and sets disconnectedFromPush, while a non-matching id leaves them untouched. The forwarding path leaves fromPushIncomingCall false.